The face detail screen wires several click handlers by passing a bare mode number, such as 1, that silently picks the action. For "open Mi Fit", from both the guide dialog and the no-face replace dialog, and for the Haylou "open YouTube" guide link, a wrong digit would quietly trigger a different action. The Haylou link also still relies on an older handler from the `app.ui` package, while everything else here uses `app.ui2`. These call sites should state their intent without magic numbers and use one consistent link handler.

Today `FaceDetailFragment` builds `OpenMiFitClickListener(1, dialog, context)` and `ReplaceOpenMiFitClickListener(1, dialog, context)`, and the Haylou sync guide builds `HaylouYoutubeClickListener(1, context)`. `OpenMiFitClickListener` is an alias for `MultiActionClick`, which switches on a mode. `ReplaceOpenMiFitClickListener` is probably an alias for `MultiActionClick` too, but I still need to check its import. `HaylouYoutubeClickListener` is currently an alias for `app.ui.YoutubeLinkClickListener`. The leading 1 is the only thing choosing the behaviour. Anyone reading the call site has to open the handler's switch to learn that mode 1 means "close the dialog, then open the watch app" or "open the guide video".

I'll give `MultiActionClick` a `(Dialog, Context)` constructor that delegates to mode 1. I'll give `ExternalLinkClick` a `(Context)` constructor that delegates to mode 1. Each new constructor gets a short doc comment naming what mode 1 does. Then I'll point the Haylou alias at `app.ui2.ExternalLinkClick` and drop the literal at the three call sites. I could add named constants instead. But the other call sites already pass ints, and a dedicated constructor for the common case keeps this change small. Behaviour must stay identical, so I need to confirm that mode 1 of `ExternalLinkClick` opens the same guide video that the old `YoutubeLinkClickListener` mode 1 opened. If it doesn't, this swap changes what users see.

Other uses of these classes, such as `DismissClickListener(1, dialog, context)` and `FaceActionClickListener(2, context)`, keep their current form. The old two- and three-argument constructors remain, so nothing else breaks. A test should check that each new short constructor ends up with mode 1: `MultiActionClick` should dismiss the dialog and open the watch app, and the Haylou link should open the same target as before.